Ad loading in this mediation adapter has three problems. When a load throws, the error is reported but the caller's listener never hears of the failure. The collapsible or native load path can wait for ads that never start. Native ads show an empty star-rating area. Loads should always finish with a result, and ratings should be visible.

In the earlier load path, the catch block sends the stack trace to ErrorReporter and then stops. The crackleAdListener gets no callback, so the app is probably left waiting with no result. I call onAdFailedToLoad with internalErrorMsg after the report, so failure is delivered the same way as other errors. In the later method, numAds starts at addOnAdUnitIds.size + 1. But the existing comment says only the FSN entry starts a second load there. With other add-on formats in the map, the counter probably never reaches the point where adsComplete is set. The count should reflect loads that actually start. So it becomes 2 when the FSN entry exists and is non-empty, otherwise 1. Both an absent key and an empty string count as "no second load".

In the native binding, a RatingBar is built and its rating set, but it is never attached. Then starRatingContentView is assigned as the star rating view. I add the RatingBar to that container before the assignment. Tests should cover three cases. A thrown load should reach onAdFailedToLoad. Maps with non-FSN add-ons, or an empty FSN ID, should still complete. The rating container should hold one RatingBar.